LessonOverviewActivity's onCreate stores the result of DataBindingUtil.setContentView in a generic ViewDataBinding local and then casts it to LessonOverviewBinding. The cast is redundant noise. The code should assign the typed binding directly, matching how other activities and fragments should read, with no change in behaviour.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_lesson_overview and keeps the result as a ViewDataBinding. It then casts that to LessonOverviewBinding before storing it in mBinding. setContentView is generic in the binding type, so the compiler can infer LessonOverviewBinding from the field. The temporary and the cast add nothing, and the ViewDataBinding import exists only to support them. Assigning straight to this.mBinding gives the same runtime result. The unchecked generic return still fails if the layout ever stops producing a LessonOverviewBinding, so I reword the comment to call it the binding type rather than a cast. Its note that mBinding is null until this line runs stays true.

The same cleanup applies in CreditDetailActivity, which then reads tbCredit from this.mBinding. It also applies to the bind and inflate calls in LessonIntroViewHolder and the login and sign-up fragments. Once the local is gone I drop the unused import. This needs no new test. The build passing and the screen still calling setData with vm before the first frame are enough.